Several dialog checks in the desktop app compare the result of JOptionPane.showConfirmDialog against a bare 0 instead of the named option constants. The staff PIN prompt, the owner PIN check, the staff editor and the KNET settings dialog in StaffDialog do this, and so does the "forget" confirmation in the unpaid-jobs list. The behaviour is right today, but the checks are hard to read and depend on Swing's numeric values. The app version string "1.8.1" is also hard-coded both in the updater and in the "update ready" prompt. These should read clearly and stay in step with the real app version.

In StaffDialog, four confirm dialogs are checked with `!= 0`: the staff login prompt, the owner PIN check, the staff table editor and the KNET key dialog. Each of them opens with OK_CANCEL_OPTION. The login prompt even carries a comment explaining that OK_OPTION is 0, and that comment only exists because the literal does not explain itself. Cancel and closing the window both give a value other than 0, so behaviour is correct now. The problem is readability and a silent reliance on Swing's numeric values. ShopApp's forget confirmation has the same issue: it uses YES_NO_OPTION and compares `== 0`.

I will swap each literal for the constant that fits the dialog type. OK_CANCEL dialogs get JOptionPane.OK_OPTION. The YES_NO dialog in showUnpaid gets JOptionPane.YES_OPTION. Both constants are 0, so nothing changes at run time. Using the matching name matters because it says what the check means. A CLOSED_OPTION (-1) or CANCEL_OPTION result still takes the early return. The login comment loses its "(0)", and the showUnpaid javadoc loses "(option 0)", so they no longer restate the number.

Two other spots belong in the same cleanup. The dialog height in showUnpaid is written as `80 + 40 + size * 70`, while its javadoc says 120 plus 70 per row. Writing 120 directly makes the code match the comment, and the value is the same. The version string "1.8.1" appears both as Updater.BASE and inside the update-ready message, so the two can drift apart when the version is bumped. Pointing both at DeskConfig.APP_VERSION gives a single source. I still need to confirm that DeskConfig.APP_VERSION holds the current version, so that the updater's base comparison does not change.

Tests should pin down that a cancelled or closed dialog still returns null or false, or just returns, in every StaffDialog path. The unpaid dialog height should still be capped at 560, for example 330 for three rows. The update prompt and Updater.BASE should show the same version as DeskConfig.APP_VERSION. Since all the edits keep the same values, existing behaviour tests should pass unchanged.